When a title in the built-in Emby player plays all the way to its end, it still shows up in the server's resume ("continue watching") list, as if the viewer had paused partway. A finished movie should drop off that list and not leave a resume point behind, and later reports after the end must not set one again. Add an instrumented test that plays a movie to its end and checks the server's resume items.

In the player composable, a change in `playing` while `started` is set is reported as either UNPAUSE or PAUSE. When ExoPlayer reaches the end of the media it stops playing without the viewer pausing, so the code reports a PAUSE at the final position. The server probably stores that as a resume point near the end, which keeps the title in the resume list. I'll check `player.playbackState == Player.STATE_ENDED` at that moment and send a TIME_UPDATE instead of PAUSE. The view model then treats a time update at the end as the natural end and reports it once. I'd rather do it this way than special-case PAUSE in the view model, because the player is the one place that knows the stop came from the media ending and not from the user. That mapping sits next to the existing UNPAUSE/PAUSE choice, and the view model's end handling needs a look to confirm it reports the end only once.

The test in EmbyPlayerJobsTest starts the movie and sets the seek slider's progress to 0.95 so playback runs out quickly. It waits for "播放完成" to show, then waits about three more seconds so any reports that follow the end have gone out. Last, it asks `EmbyApi().resumeItems` with the built-in session and asserts "mv-1" is absent. That pins down both the end report and that the later reports don't put the resume point back. `runBlocking` is needed because the API call suspends.